The crop and effects screen's binding class does not look or behave like a normal view binding. Its root view is a public mutable-looking field instead of being read through `getRoot()`, as every other binding is. The Lomoish effect field is named differently from its layout id (`effecLomoish`), so the binding no longer maps one-to-one onto crop_layout.xml. I want this binding to follow the usual view-binding shape: root reachable only through `getRoot()`, and field names that track the layout ids exactly. That way code written against it reads like code for any other screen.

Today the binding for crop_layout exposes `root` as a public final field next to the view fields. Its comment describes it only as the views in the order EffectNCropActivity looks them up. The activity finds each child by id, keeps the last id in `i` for error reporting, and passes everything positionally into the long constructor. One field breaks the pattern. The layout id is `R.id.effecLomoish`, and the activity's local is already `effecLomoish`, but the binding stores it as `effectLomoish`. So the binding has drifted from the layout it claims to describe, and its root access differs from a standard binding's.

I'll make `root` private and add `getRoot()` returning it. Callers then treat this class like any other binding. I'll also rename the field and constructor parameter to `effecLomoish`. I considered fixing the spelling the other way, renaming the layout id to `effectLomoish`. That would touch the XML, the `R.id` lookup in the activity and anything else keyed on that id. Matching the id is the smaller, consistent fix, even though the name looks misspelled. I'll rewrite the class comment to say it is the binding of layout/crop_layout.xml for the crop and effects screen, and that the activity looks the views up itself. Putting the constructor signature on one line is cosmetic.

The constructor keeps the same parameter types in the same order. The activity's positional call is therefore unaffected by the rename, and a swapped argument would not show up at compile time anyway. Every use of the old names does need updating. That means anything reading `binding.root` (probably the `setContentView` call and possibly the error or inflate path) and anything reading `binding.effectLomoish`, such as where the Lomoish click listener is attached. I still need to search the project for both to be sure nothing else, including tests, touches them. The activity's lookups are also moving to `ViewBindings.findChildViewById`. That should be a drop-in replacement for the old helper, since each result is still null-checked before use.

All the other public fields the tests rely on keep their names and stay public. These include `cropDoneImageView`, `mainEffectLayout`, `effectViewLayout`, `effectVignette`, `effectOrignal`, `btnSave` and `seekbar`, so existing test access keeps compiling.

A test should launch the activity and check that the screen actually comes up from the binding's root. It should also check that clicking through the binding's fields drives the right behaviour. The crop test already goes through done, the effects panel, an effect click and save. It is worth adding an assertion that `binding.getRoot()` is the activity's content view. A click on `effecLomoish` should switch `currentEffectName` away from its previous value, which proves that field received the Lomoish view rather than a neighbour.